When a sign request lists several keys, the client may try them in its own order, for example by transport. The result's authenticationIndex then follows that order instead of the caller's list, so callers can match a signature to the wrong key. The index must always point into the caller's list, and tests must catch any slip.

registerThenSign registers a key, then sends a sign request with two entries: another key's handle first and the new key's handle second. It expects checkSignature to report index 1. In U2fRequestTask, the list built by buildAuthenticateRequestList is sorted, but the index put in the result is the loop position. With no transports named, the sort probably leaves the order as sent. The loop position then equals the request's own index, so this test passes even with the bug.

I will name the key's transport on its entry, using keyType, so the client's sort moves it to the front. The loop position becomes 0 while the caller's index stays 1. I do this with a string replace just after the encoded handle's closing quote in the request JSON. That keeps signRequest unchanged for every other caller, instead of adding a new overload.

Two things need a look. The handle string must appear only once in the request. keyType must be a valid transport name the client sorts on. The helper's comment should explain why the transport is there.

On the client side, the task must report authenticationRequest.getRequestIndex() instead of the loop position, and the sign response should carry the key handle too.